The country search screen's binding class reaches into CountrySelectionState's internals. It reads loading, adapter, "show no results" and empty state through delegate fields and a positional $$delegatedProperties array. It also calls RecyclerView helpers from a BindingAdapters class that differs from the one other screens use.

That coupling breaks whenever the state class reorders or reimplements its properties. The duplicate adapter helpers also drift apart over time.

The screen should read state through CountrySelectionState's public properties and use the same shared RecyclerView binding helpers as the other list screens. The bound behaviour should stay exactly as it is.

Right now this binding imports binding.BindingAdapters and, in its executeBindings pass, pulls each value from the state object via calls like loadingDelegate.getValue(countrySelectionState, CountrySelectionState.$$delegatedProperties[1]). Indices 1 through 4 map to loading, empty, showNoResults and adapter. Those indices depend on the order the properties are declared in, so a harmless reordering in CountrySelectionState would silently hand the wrong value to the wrong view. The delegate fields also have to stay visible for this to compile at all. The other bindings I am touching have the same pattern with their own view models. Several also use their own flavour of helper (setItems, bindAdapter, bindFlag, setRecyclerViewAdapter, setRecyclerViewLoading), which points to one consolidation effort.

I want to read through the ordinary getters — getLoading, getAdapter, getShowNoResults, getEmpty — rather than keep the delegate access and just fix the indices. The getters are the stable contract and keep working whatever backs the property. For the views, I am switching to app.adapters.BindingAdapters and its setAdapter and setNestedScrollingEnabled. The shared class probably needs a look to confirm those signatures accept a RecyclerView with a CountryListAdapter and a boolean.

The dirty-bit logic must not change. The adapter is still applied under mask 70, empty under 74, showNoResults under 82 and loading under 98. The constant true still goes to the recycler view only when bit 64 is set, on a full rebind. The null-state fallbacks also stay the same: loading and showNoResults fall back to false, so notLoading and notShowingNoResults become true, and empty stays false. The getters return boxed Booleans that get unboxed, so a null from the state would still throw. That is no different from today.

The comment above the bit-64 call still speaks of the list's loading state, which no longer matches a call named setNestedScrollingEnabled. That comment deserves a look. Other bindings and the layout XML attributes that map to the old helper names probably need updating too, along with removal of the old helper classes once nothing references them.

A test should pin down a few things. First, that the recycler view receives the state's adapter. Second, that nested scrolling is set true on the initial bind and not reapplied on later property changes. Third, that the loading and no-results flags drive their views as before, including when the state is null.